In BaseDataDrmAdapter, the local variable that holds the use-registration table name has a misspelled name. It reads poorly and is awkward to search for. It should be spelled correctly, and the generated delete statement and the behaviour must stay exactly the same.

The method takes the first DynamicObject from saveData and reads its entity alias to get the base table name. It appends "UseReg" to build the name of the use-registration table, then builds a "delete from … where fdataid in (" statement with one placeholder per record. The local that holds that table name is spelled bsaeDataUseRegTableName, which is a transposition of "base". Nothing breaks, but the typo hurts readability and grep. It also sits beside baseDataTableName, which is spelled correctly, so the two names look unrelated. The same cleanup is going on elsewhere, with CREATEORG_FILEDNAME and ifExsis being fixed in other classes.

I am only renaming the variable to baseDataUseRegTableName, and I update its one use in the StringBuilder. The variable is local to the method, so no callers or other files depend on it. The SQL text, the parameter array and the route stay as they are. There is no behavioural edge case. Compiling is the real check. A test that pins the generated SQL for a couple of records would confirm the output has not changed.